The Downloads entry in the profile opens the dashboard instead of a downloads page. Users need a screen that lists the learning programs downloaded to the device, with each one's size, and lets them remove all of them to free space.

Right now the router's toDownloadsScreen forwards to DashboardScreen, so the Downloads row leads back to the dashboard. The fix is a real downloads screen plus a view model, with the route pointing at it. The view model reads downloads through GetDownloadsUseCase on the IO dispatcher and maps each program to its name and a "downloaded (size)" string. For remove-all, it asks through RemoveAllContentDialog with the total size, then calls RemoveDownloadsUseCase with removeFiles = true and reloads. The items state stays null until the load finishes, so the empty message and the remove-all button only react after loading. The view model has to be provided in ProfileDependencyContainer.

In the profile screen test, after checking InfoScreen I go back. The Downloads row sits below the first screen's rows, so I call startDownloadsScreen directly, the same way its tap would open it. I then wait for "Nothing is downloaded yet" and assert that the current screen is DownloadsScreen. That pins down both the routing and the empty state.